The QQ share-login task, along with the other login, bind and unbind tasks and their result handlers, still talks to the user layer through `ShareManager2` and `ShareResult`. The user layer now presents these as `UserService` and `UserResult`. This task should call that API under the current names so the project stays consistent and every producer and consumer of the "UserResult" entry agrees on its type.

Today `QQShareLoginTask.doInBackground` gets the `ShareManager2` singleton, calls `loginWithShareMap` with share type 2, and receives a `ShareResult`. On code 3 it forwards the details to `UserInfoSupActivity` and posts an empty string. On one other code it calls `autoLogin`. Otherwise it puts the result under the "UserResult" key. Every branch finishes the host activity. The behaviour is fine; the problem is only naming. The user layer's service and result types are being renamed, and this file has to follow.

I keep this to a rename: swap the imports, the local variable type and the result type, and update the two comments that mention `ShareResult`. I change no logic and no return codes. The string key "UserResult" stays as it is, because the handlers cast `map.get("UserResult")` and must keep finding the value there. The sibling tasks (`QQShareBindTask`, `SinaLoginTask`) and the handlers (`QQLoginResultHandler`, `QQBindResultHandler`, `QQzoneBindResultHandler`, `UnbindResultHandler`, and others) must switch in the same step. Otherwise a handler casting to the old type would throw a `ClassCastException` on the object the task posts. I still need to check that `UserService` keeps `getInstance`, `loginWithShareMap` and `autoLogin` with the same signatures. A test should show that a login posting a result under "UserResult" is read back by the handlers as `UserResult`, with code 1 taking the success path.